When a category, playlist or artist fetch fails, the screens stay stuck on their loading indicator forever. Failed requests never report an error, and error states are ignored. Failures should end the loading while keeping whatever content was already shown. Tapping a best-content card with no appUrl should still set the player's content, using the card's id.

In the mobile category screen, the `when` over `uiState` only reacts to `LoadingUiState` and `SuccessUiState`. Any `ErrorUiState` leaves `isLoading` at true. The view model probably never emits an error at all: in `getCategory` and the playlist and artist fetches, `TorlatroResult.Error` maps to `Unit` after the state has already been set to loading, so a failure stays on loading. The fix is two-sided. The category view model has to emit `ErrorUiState(response.error)`, and this screen, the TV category screen and both playlist screens need an error branch that clears `isLoading`. Category content stays as it was, so earlier data keeps showing. The playlist view model needs the same error emission. The artist view model must not let a late favourite-check success overwrite an earlier channel error.

In the best-contents carousel, `it.appUrl?.let` skips `putArgs` for `PLAYER_CONTENT_ID` when `appUrl` is null, yet the content screen still opens. Falling back to `it.id` fixes that. A test should show that failed category, playlist and artist loads all end in `ErrorUiState`, including the case where only the artists request fails after the others succeed.